The holder and dispatcher tests lean on stub details that are going away: they build HttpCall with a URL string and reach into the kind-29 value for an owner back-reference. Once those stubs are slimmed down, the tests stop compiling. They should check only the behaviour the holders actually expose, so they keep guarding that behaviour.

Right now constructorsByKind builds MultiTypeHolder(29) and checks that the v_2 value's owner is the holder itself. packagerStatus builds HttpCall with a localhost status URL, but only to pass it into onResponse and onFailure. The URL never affects the outcome: the test feeds in responses and records what the callback sees. The owner link and the URL argument are probably being dropped from the stubs, so these tests must stop depending on them. Keeping them would force the stubs to carry state that nothing else needs.

For kind 29, I'll assert only that the value is a v_2. That keeps the constructor-by-kind mapping covered without relying on the back-reference. In packagerStatus I'll pass a no-argument HttpCall and leave the response list and the failure case as they are. Those inputs still decide what ends up in seen. The dispatcher test file needs the same no-argument HttpCall, and it should drop its v_2 lastAccessHint check in favour of checking the APPEND hint flow's latest value.